Several screens are cluttered with leftover code that does nothing. In the places screen there are throwaway local aliases of the activity, a temporary array copied straight into another variable, a cast through Number to read an index, and an empty if block on a place's menus. The basket, drawer, add-to-basket dialog and basket screen have similar unused variables, imports and redundant casts. Please strip this dead weight so the code is easier to read, with no change in what users see or how the screens behave.

In activity_places, the methods that open and close the search bar each create a final local holding this and use it only to call getSystemService for the InputMethodManager. The calls sit directly in the activity's own method bodies rather than inside an anonymous listener, so the alias adds nothing and a plain getSystemService call does the same thing. Where the location falls back to zero, a temporary array is built and then assigned to loc; an inline array initializer is equivalent. In the list adapter, the filtered index is read with a cast to Number and intValue, then stored in a vaguely named tmp. I want a plainer read into a descriptively named int. That relies on filtered being declared as a list of Integer, so I need to check its declaration; if it is a raw list, the unboxing line won't compile. A null element would throw either way, so nothing changes there.

The empty if that tests vh.p.menus for null has no body. Its only effect is to dereference vh.p, and the code after it probably dereferences vh.p anyway, so removing it should not change behavior. I'll glance at the following lines to be sure. I'm not adding a real menus check, because that would change behavior, which this cleanup must not do.

The same treatment goes elsewhere: an intermediate String in BasketAdapter, a copied final place in the drawer click listener (place must already be effectively final for the lambda-free anonymous class to capture it, which the compiler will confirm), an unused TextView and redundant AlertDialog casts in the dialog, and an unused GregorianCalendar cast, its import and an unused local in activity_basket. Testing means confirming everything compiles, the search bar still toggles the keyboard, and list rows bind to the correct places.